In the feedback dialog content, the layout policy returned by `Modifiers.createPolicy` is stored in a local declared as a `Modifier`. That type is wrong for what the value is and how it is used, so the dialog code does not type-check or read correctly. The local should be typed as the measure policy it is.

Inside the render branch of `FeedbackDialogContent`, the code builds a full-width padded modifier (values 12 and 8), then calls `Modifiers.createPolicy(ComposeAlignmentHolder.defaultAlignment, false)` and assigns the result to `modifierC2`, declared as `Modifier`. The call takes an alignment and a flag and produces a layout policy, not a modifier chain. The declared type is therefore mismatched. It probably only compiles through an unchecked path, or it breaks wherever `modifierC2` is later passed as a policy.

The narrow fix is to declare `modifierC2` as `MeasurePolicy` and leave the call and its arguments unchanged. I keep the variable name even though it is misleading, so that later uses need no edits. Casting at each use site is the alternative, but it would only hide the type error. I still need to confirm that `createPolicy`'s return type and every later consumer of `modifierC2` agree on `MeasurePolicy`, and that the import resolves. The companion changes elsewhere probably cover those signatures. A test should check that the dialog's row lays out with the default alignment, at full width with the expected padding.